Every network call in the app builds a brand-new Volley request queue, so each call spins up its own set of worker threads that are never shut down. Screens such as the refer-code check keep leaking threads. The app should share request handling across calls so these threads start only once.

Right now ResponsoridActivity calls Volley.newRequestQueue(this) each time it checks a refer code. The same pattern appears in DashboardActivity, HomeFragment and the shared request helper in Utils. Each call starts a fresh queue with its own cache and network threads, and nothing stops them. The queue also holds the activity as its context, which probably keeps the screen alive after it is gone.

The fix is one lazily created queue held in Utils and built from context.getApplicationContext(), so it never pins an activity. ResponsoridActivity and the other callers then ask Utils for it instead of calling Volley directly, and the now-unused Volley import goes away. I'd rather not keep a queue per activity and stop it in onDestroy. That would drop replies when the user leaves, and the shared-queue approach keeps them.

A test should check that a reply arriving after the screen is destroyed still shows its toast, for example "No Internet Connection Found", without crashing.